Code outside MicroBlogPageViewModel, especially Java code or tests, cannot read the page type it was built with. It also cannot reach the repository and resources as plain fields without going through getters. The page type, repository and resources should be readable as public fields, matching the other paging view models and fragments.

Right now pageType is a private val, read from the SavedStateHandle under "PAGE_TYPE_MICRO_BLOG" with !!. If the key is missing, construction throws. Nothing outside the view model can see which PostStatus it serves. repository and resources are public Kotlin properties, so Java callers only reach them through generated getters. PersonalJournalPageViewModel is getting the same treatment for its pageType, and MicroBlogPageFragment is exposing its adapter the same way. I'm aiming for consistent field-style access across these classes, not a one-off getter.

I'll make pageType public and mark it, repository and resources with @JvmField. That way they compile to plain public fields. Adding a Kotlin accessor function would be the other route, but it would break the pattern already used for loader. This changes nothing about behaviour: the !! still throws when the key is absent. Any callers that used getRepository() or getResources() from Java probably need to switch to field access, and I should check for them. A test should pin down that pageType equals the value put in the saved state, and that construction still fails without it.